The score and win-message calls in the P2PTicTacToe activity wrap their string arguments in extra, redundant parentheses. Examples are the `scoreText.setText` calls and the `Toast.makeText` messages. The parentheses add nothing and make the concatenations harder to read. Strip them so the code reads cleanly, with the displayed score line and toast text staying exactly as they are.

In the win-handling blocks for both players, and in the setup that finds `scoreText` by `R.id.pvsp`, every concatenated string passed to `scoreText.setText` or `Toast.makeText` is wrapped in an outer pair of parentheses. The score strings concatenate `player1Wins` and `player2Wins` or `finalPlayer1Wins` and `finalPlayer2Wins`, tabs, the player names and " vs ". The toast strings append " won the game" to a player name. Each expression is the whole argument, so the extra parentheses do not change evaluation order or the result. String concatenation with `+` already groups left to right as intended. They are just noise, and probably the leftover of an earlier edit.

I am going to drop only the outer parentheses and leave the concatenation, the `Toast.LENGTH_SHORT` duration and the surrounding logic alone. That covers the calls to `stop()`, the win counters, `winCount++` and the `break`. I am not switching to `String.format` or resource strings. That would be a real change in behaviour and localisation, beyond tidying. Nothing else needs updating because no signatures change. A test only needs to confirm that the score text and toast messages render identically after a win and on startup.